MasterUserFragment casts the result of pagerAdapter.getFragments().get(...) to Fragment in two places, in the scrollability check and in onRefresh. The cast is redundant and clutters the code. It should go, with the current page's fragment still handled the same way.

In two places, MasterUserFragment takes the fragment at mContentVp.getCurrentItem() from pagerAdapter.getFragments() and casts it to Fragment. One is where it decides whether pull-to-refresh is allowed, and the other is onRefresh, where it asks the page to refresh its data. The explicit cast suggests getFragments() once returned a raw or loosely typed list. If it now returns a list typed to Fragment, which I still need to confirm in the adapter, the cast does nothing and only hides the real element type. If the list holds some other type, dropping the cast will not compile, so checking the declaration is the first step.

I only remove the cast. I leave the instanceof Refreshable checks and the canPullToRefresh and refreshData calls as they are. The existing guards stay too: a null adapter, an empty adapter before the scroll check, and the stated one-to-one mapping between fragments and pages. Behaviour does not change, so no new test is needed. A successful compile, together with the current refresh behaviour on the selected page, is what confirms it.